The checkout tests drive the screens by calling performClick or callOnClick directly on views. That skips whatever a real finger tap would meet on the way: a view that is covered, hidden, or has no label. So the tests can pass while the actual screen is broken. For example, the tip and payment pages' main button could lose its "Continue" label and nothing would catch it. The tests should press controls the way a user does, and should check that these pages show their named button.

Today this flow test selects the second tip and taps the store-card choice with performClick. It ticks the two gift-card checkboxes the same way. It already uses CheckoutState.press for the button blocks, and press goes through AppRun.tap. So half the interactions go through the tap path and half go straight to the listener. performClick fires a view's listener whatever the layout around it looks like. That means a covered, invisible or unlabeled control still "works" in these tests.

I'll route every interaction in this file through AppRun.tap. That way each one gets the same treatment as the button blocks. I'll also make the test assert what a user would read. The tip page's shown text should contain "Continue" on its own line. On the payment page, the text collected as `shown` should contain it as well, next to the existing check for "Pay online" and "Pay at store". I'm matching "\nContinue\n" rather than just "Continue" so that a longer label containing that word doesn't satisfy the check.

This has to be done across the whole suite, not only here. PlacedOrder, PaymentJobsTest, BraintreePaymentTest, QuickOrderCvvTest, ClutchCheckoutTest and CheckoutState's pop-up helper all click directly too. Some targets change as well. On a MediumIconButton, the tappable part is probably its inner container (ViewIds.iconButtonContainer), not the outer view that callOnClick used to hit. So CheckoutState.press and the coupon button should tap that container. I still need to check that AppRun.tap returns false for views a user couldn't reach, and that the checkboxes end up in the same checked state after a tap as they did after performClick.